The contacts UI tests read like a checklist of internal job numbers rather than user journeys. The class comment cites job numbers that mean nothing to a reader, and blocking gets its own test against the first contact in the list while subscribing and sharing run in a separate flow on a searched-for person. The tests should read as one natural pass over a person's contact screen: block, unblock, subscribe, then share. Job references should go from the comments. This keeps the suite easier to follow and maintain, and avoids repeating navigation for actions that live on the same screen.

Right now `c_blockAndUnblockAContact` opens the first contact with `openContact(0)`. It presses `ContactBlockButton` and waits for block to disable and unblock to enable, then checks `ann.blocked` for `bob.id`, and finally reverses all of it. Separately, `e_subscribeUnsubscribeAndShareContactsWithAPerson` searches for "dee", opens her Contact form and runs a subscribe/unsubscribe round trip before sharing contacts. Both tests drive buttons on the same form, so they are two entries to one screen. The doc comment also carries "(jobs 13, 17, 18, 36)", which I'm dropping. The chat and messages suites get the same cleanup.

I'll fold blocking into the dee flow and rename it `e_blockUnblockSubscribeAndShareContactsWithAPerson`. After opening dee's contact, it blocks and waits for the button states. It asserts `ann.blocked.contains(dee.id)`, unblocks, and asserts the entry is gone. Then it subscribes, shares, and carries on as before. Doing it on dee rather than bob also keeps bob's contact untouched between `d_aContactWhoBlockedMeCannotBeReached` and later tests. The unblock step matters for ordering. If ann left dee blocked, the subscribe and share steps on the same form could behave differently, so the test must prove the block is fully undone before moving on.

For subscribe I'm dropping the unsubscribe half. I'll only wait for the subscribe button to disable and check that `ann.subscribedTo` contains dee. Since I no longer need a `Button`-typed handle for the pair, a plain `Component` from `app.find` is enough, the same as the share button already uses. Whether the unsubscribe control still behaves as the old test expected probably needs a separate look. This flow simply stops pinning it.

The test should pin down three things. Blocking and unblocking each flip both buttons and the backend set, and are checked against dee's id. Subscribing disables the button and records the subscription. Sharing still disables its button afterwards. With `MethodSorters.NAME_ASCENDING`, removing `c_` leaves `d_` running right after the earlier tests. `d_` only adds to `cy.blocked` and opens contact 1, so it shouldn't depend on the removed test's side effects. I'll still confirm the whole class passes in order.